Registering, resetting a forgotten password and changing a password currently send the user's password as part of the request URL. Anything that records URLs, such as server access logs, proxies or debugging tools, ends up holding plain passwords. The password (and the other form values for these calls) should travel in the request body instead, so no request URL ever contains it. Registration, reset and change should otherwise behave as they do now. Tests should make sure that the passwords typed during registration and reset never appear in any URL the app sends.

Today the register and edit methods in ILoginRequest, and changePwd in IMineRequest, are POST calls whose parameters come through @QueryMap. Retrofit appends a query map to the URL, so even though these are POSTs, the body is empty and the phone, code and password all end up in the query string. getValidateCode and getFindPswCode also use @QueryMap, but they carry only a phone and not a password, so I leave them alone.

The fix is to mark the three password-carrying methods @FormUrlEncoded and switch their parameters to @FieldMap, so the same maps become a form body. I prefer this to a JSON @Body because ILoginRequest already imports Field and FormUrlEncoded, so form encoding is the convention here, and the server probably reads these as ordinary form parameters either way. The callers can keep building the same Map, so the view models and activities should not need to change. I still need to check that the test server's handlers for app/register, app/psw-edit and app/changePwd read form fields and not only the query string. Otherwise the existing login assertions would start failing.

For the tests in LoginTest I want something that behaves like a server or proxy log: a record of every URL the app sends. NetworkManager keeps a private retrofit field. In the test I read it through reflection, rebuild its OkHttpClient with an interceptor that records each request URL, and put a rebuilt Retrofit back. The list is a CopyOnWriteArrayList because requests run off the main thread while the test reads it. The hook has to go in before the activity is built. In the reset test it goes in after the user is seeded with server.store().addUser, which only touches the store. If NetworkManager caches service proxies that were created earlier from the old Retrofit, those calls would skip the interceptor, so I should confirm how services are created.

The assertions check that the joined URL list contains neither "secret1" after registration nor "new222" after the reset. They use the list itself as the failure message, so a failure shows the offending URL. The existing checks stay in place: the stored password matches, the success toast appears, and the old password is rejected. Together they prove the values still reach the server through the body. changePwd gets the same treatment but has no test here, and it probably deserves one.